When a serial link comes up, a command can arrive at the new executor before its constructor has set the connection and listener or purged stale input. That command can fail on an empty field or read an old reply. Commands that arrive during startup must work.

Right now the CommandExecutor constructor begins by starting the ExecutorThread and blocking on handlerInstalled. Only after that does it assign connection and listener and call connection.purge(). The wait is there on purpose. Once the new handler is installed, the previous executor's looper quits, so a command posted while the link comes up reaches the new handler and not the old one. The catch is that the new handler becomes reachable while this.connection and this.listener are still null. A command handled in that window can hit a null field. Even if it gets past that, it may read bytes that the purge was meant to throw away.

My fix is to move the thread start and the await to the end of the constructor, after the fields are assigned and the purge has run. The wait for the handler stays as it is. The constructor still does not return until handlerInstalled fires, so the guarantee about the old looper holds, and the new handler only starts accepting work once the executor is ready. Whatever sits between the purge and the old start position probably also has to finish first, and I should check that nothing in it relies on the handler already existing. A test should post a command at the moment the handler is installed and confirm that it goes through the new connection and listener and does not see stale input.